The GPI in/out counting screen gives wrong or unstable counts. Pulses that come in quickly can be counted twice. This happens because the timestamps stay set until the UI thread gets to them. A reset can race with a callback that is still running. An empty or non-numeric interval field makes the GPI callback throw. A failed subscribe command is swallowed with no message. The handlers also stay attached to the shared client after the screen closes. I want each in/out pair counted exactly once, and bad interval input treated as "not within the interval" instead of crashing. I also want subscribe errors shown to the user and handlers detached when the activity is destroyed.

Right now the onGpiStart handler runs on the client's callback thread. It sets firstTime or twoTime from the event's system time and compares the difference against Integer.parseInt of interval_time. When the pair matches, it increments outCount or inCount right there. Clearing both timestamps to zero, though, happens inside the runnable posted with runOnUiThread. So between the increment and the moment that runnable runs, the timestamps are still set. A second port event arriving in that window sees a non-zero partner time and counts the same pair again. The reset path zeroes inCount and outCount on the UI thread with no coordination, so it can interleave with an increment on the callback thread.

The fix I prefer is to move the zeroing of firstTime and twoTime next to the increment, on the callback thread, and post only the label update. One option is to also post the increment to the UI thread so everything happens there. I'd rather keep the matching logic where the events arrive. It depends on ordering and timing, and the UI queue would add delay. To make the reset and the callback agree, I'll wrap the whole port-matching block in synchronized on GpiInOut.this, and the counter reset in synchronized(this). Both are the same activity instance, so they share one lock. The posted runnables read inCount/outCount without the lock. That is acceptable for a display value, since the next update corrects it.

Integer.parseInt on the interval text throws NumberFormatException if the field is empty or not a number. That kills the callback. I'll pull the comparison into a small helper that returns false on a parse failure. An unparseable interval then simply never counts as a match and only records the timestamp. The existing comment about both ports being the same remains true. When in and out are the same port, both branches run and the difference is 0. The first branch now clears the times, though, so I should check what that does to the second branch's firstTime != 0 guard. Probably nothing is counted as an in in that case any more, where before it was. I'll keep that in mind rather than assume it.

The subscribe call currently passes only a success consumer. I'll add an error consumer that toasts the throwable's message so failures surface. For cleanup, I'll keep references to the two handlers I install. In onDestroy I'll null client.onGpiStart and onGpiOver only if they are still mine, so I don't clobber a handler another screen has since installed on the shared GlobalClient client. super.onDestroy is called last.

A test should feed the handler an out event, then an in event within the interval, then another in event right after. It should assert that outCount is 1, not 2. It should check that an empty or non-numeric interval produces no exception and no count. It should verify that calling reset between events leaves counts at zero and the next pair counts once. Finally, after onDestroy, the client's handler fields should be null, unless another handler had been assigned, in which case that handler is untouched.